The logout confirmation dialog's countdown can crash the app. If the dialog goes away before the countdown ends, the finish callback still runs, calls requireContext on a detached fragment, and throws. The countdown should stop whenever the dialog's view is torn down.

In LogoutSecondConfigDialog, countDownTimer's onFinish sets tvRight's text to "确认", calls ContextCompat.getColor(requireContext(), R.color.colorPrimary) and enables the button. The comment there already warns that requireContext throws once the dialog is detached, and it assumes the timer is cancelled on dismiss. That path probably doesn't cover every case. If the fragment's view is destroyed some other way, for example through the back stack, a configuration change or a parent being removed, the timer keeps running. Its callbacks then touch mDatabind and requireContext after detachment.

I'll override onDestroyView to call countDownTimer?.cancel() before super.onDestroyView(). That ties cancellation to the view lifecycle, which is what onFinish actually depends on. The safe call handles a timer that was never started. Cancelling twice is harmless if a dismiss handler also cancels it. I'll update the comment to name view destruction. A test should dismiss or destroy the dialog mid-countdown, advance time past the end, and assert that nothing crashes.